When a passenger files a complaint from the trip history, the stored reason contains only the typed text, for example "迟到十分钟". It gives no sign of who is being complained about or which preset category was picked. The stored complaint reason should include the selected category so staff can tell what the complaint concerns.

Today the trail test only checks that the complaint row for the newest record has a reason ending in "迟到十分钟". That passes even if the reason holds nothing but the free text. The wanted behaviour is for the reason to start with the chosen complaint category, here "司机迟到" when a passenger complains about the driver, and to keep the typed detail after it. The submit path in the trail or complaint screen probably needs to join the category label with the text before it writes to the store. That code still needs a look, as does whether the driver side offers its own set of categories.

In the test I tighten the assertion to a full match on "司机迟到.*迟到十分钟". That pins the category prefix and the typed detail together and stays loose about the separator between them. Other fields stay checked as they are now.